The SMTP tests seed their domain and user accounts by writing record files straight into the server's storage folders before it starts. That ties the tests to how file storage lays records out on disk. The accounts (example.test, and admin, alice and bob with their passwords) should instead be created through the running server, the way a real deployment would.

Today the setup in SmtpTest calls static helpers, domain and user. They build a DomainRecord or UserRecord, call recordExport, and hand the text to MtaServer.record, which drops it into the "domains" or "users" folder under the run directory. Only then does srv.start() run. The comment on those helpers admits the workaround: the test JVM has no zt_mta.ini, so admin() cannot be used. DeliveryTest also reaches into SmtpTest.user, so the helpers are shared across test classes. Keeping them would keep every test coupled to the storage format.

My plan is to start the server first and then create the records through server-side helpers, srv.domain and srv.user, that go through the admin interface. SmtpTest's static helpers go away, and so does MtaServer.record. DeliveryTest moves to srv.user plus admin().userWrite, domainWrite and mailinglistWrite, then calls commit. I still need to check that srv.domain and srv.user make their records visible to the live server, not just stage them. A test should show that alice and bob can still authenticate, and that the trusted_networks edit to zt_mta.ini still takes effect.